The earnings report detail screen prints its announcement time in UTC instead of the report's own zone. A report at 20:00 UTC on 10 June with a UTC+8 offset shows 10 June, though the "(UTC+8)" label beside it implies 11 June. The printed date and time should follow the report's stated offset, including half-hour offsets.

The presenter sets the publish formatter's zone with TimeZone.getTimeZone("GMT${report.utc}"). Since report.utc is a fractional number, probably a Double, this gives an ID like "GMT8.0". TimeZone does not recognise that form and falls back to GMT, so every report prints in UTC whatever its offset. The suffix comes from separate code, so the label and the time disagree. A null utc would give "GMTnull", which also falls back to GMT.

I'll turn the offset into whole minutes with roundToInt, then build a signed "GMT+hh:mm" ID. The sign comes from the total, and the magnitude from abs, so offsets like 5.5 or -3.5 become +05:30 and -03:30 and are not truncated. Formatting with Locale.US keeps the digits ASCII on any device locale, so the ID always parses. When utc is null, I leave the formatter's zone as createDateFormat set it and skip the bogus ID. The test should open a report with utc 8.0 and a release of 20:00 UTC. It should check that the publish text ends with the GMT+08:00-formatted date followed by " (UTC+8)".